The consultation order list in ZiXunOrderFragment sometimes shows stale rows, or behaves oddly, when it reloads on resume, on pull-to-refresh, or after a login-check message. Until the first page of new data arrives, the list should appear empty and stay consistent with its data.

Right now, in onResume, in the refresh listener, and in the "chek_login_info" message handler, the fragment clears myadapter.getData() directly and then resets pageNum to 1 before calling consultorderList(). Clearing the backing list that way never tells the adapter anything. So the RecyclerView keeps showing the old rows while the request is running. Its cached item count also no longer matches the data, which can cause wrong rows or crashes if the user scrolls or taps before the response comes back.

The smallest fix is to call myadapter.notifyDataSetChanged() right after each of the three clears. I could replace the list through an adapter method such as setNewData, but I'd need to confirm what this adapter offers. It could also change how consultorderList() appends the first page, so I'm keeping the existing clear-then-append flow. A test should check that the visible list is empty straight after each trigger and that the first page then shows once and is not duplicated.